HaylouSPUtil turns the stored firmware version string into firmware info through its own FirmwareVersionParser. The app should instead read that string the same way as the shared firmware version handling does. One consistent parse means the same stored string never yields different version info in different places.

Right now HaylouSPUtil uses FirmwareVersionParser.parse in two places. The lazy getter parses getFirmwareVersion() when firmwareInfo is null and caches the result. setFirmwareVersion parses the new string into the cache and then writes it to SPUtils under "watch_firmware_version". I want both places to use the shared String.parseFwVersion() extension from the parser package. I'm importing app.watch.firmware.FwVersionInfo under the alias FirmwareVersion, so the type name used in this class probably doesn't need to change. The extension expects exactly eight dot-separated fields. Any other count gives an empty FwVersionInfo, and a numeric field that isn't a number reads as 0.

I still need to check whether FirmwareVersionParser behaved the same on malformed strings. If it threw or returned null, callers that rely on the `!!` in the getter will now get an empty object instead. A test should cover a well-formed eight-field string, a string with the wrong field count, a non-numeric version field, and that setFirmwareVersion refreshes the cache. I also need to check other users of FirmwareVersionParser.